The comments in the scene-control activity's callback code refer to handler messages by raw numbers (990, 994, 997, 998), while the code itself uses named constants such as SCENE_ISEDITOR and DEL_SCENE_TABLE_SUCCESS. Readers have to look up which number maps to which constant, and the comments go stale if a value is ever renumbered. The comments should refer to the messages by their constant names and keep only the useful notes about what obj and arg1 carry. No behaviour should change.

Right now the listener callbacks onReady, onFailed and onModeChanged each build a Message and set msg.what to a named constant: SCENE_ISEDITOR, DEL_SCENE_TABLE_SUCCESS, or UPDAT_ADAPTER_BUTTON / UPDAT_ADAPTER_FAIL. The comments above them, though, say "990 is SCENE_ISEDITOR", "994 is DEL_SCENE_TABLE_SUCCESS", "997 carries…" and "998 only shows…". The delete dialog's onClick also says the entry is removed only when "message 994" arrives. These numbers duplicate the constant values. If the constants change, the comments will point at the wrong number, and anyone grepping for the constant names won't find them in the comments.

I'll keep only the parts of each comment that add information. For onReady, obj carries the success flag used for the toast. For onFailed, arg1 is the scene bIndex and obj must stay a Boolean because the handler casts it. Where a comment leans on a number to name the message, I'll use the constant name: UPDAT_ADAPTER_BUTTON and UPDAT_ADAPTER_FAIL in onModeChanged, and DEL_SCENE_TABLE_SUCCESS in the dialog. Where the line directly below already sets msg.what to the constant, I'll drop the "990 is…" and "994 is…" prefixes instead of rewording them. I'm keeping the misspelled UPDAT_ names as they are, since renaming the constants is outside this cleanup.

This change touches comments only. Message contents, what values and handler flow stay identical, so there is no behaviour for a test to check. Compiling is enough.